When a user signs in, or the app starts with a user already signed in, nothing asks the server whether that account still has to pass the age check. The stored pending flag stays stale, so the app cannot route a flagged account to the age verification page. Have a fresh answer fetched for the signed-in user and published, so the start screen follows the server.

Right now `reload()` in AgeRepository only returns `getUserId()`. Its comment says the store is read again, but no network request happens. The pending flag that `setPending` writes through to the store is therefore whatever was saved last. The account store (e_2) probably picks the flagged start from that flag, so a user the server has flagged for age verification never sees the page. I'll keep `reload()`'s contract of returning the user id, or null when signed out. When both the user id and `currentToken()` are present, it will also start a job on `App.appScope` with the IO dispatcher. The job calls `/api/v0/users/current` with the bearer token and reads `data.biz_data.age_verification_pending`, treating a missing flag as false. The request has to run off the main thread, and using the app scope lets it outlive any one screen.

The answer can arrive after a sign-out or a switch to another account. So I only write it if `getUserId()` still equals the id the request was made for. Then I call `refresh()` on e_2 so the store publishes the new state. IO and JSON failures are only logged, and the old flag stays in place. e_2 has to call `reload()` once per newly seen user and clear its record of that user on sign-out, so it doesn't ask again on every account emission. A test should pin down that a flagged account lands on the verification page after sign-in, and that a late answer for a user who has since left changes nothing.